ShapeRenderer2 takes its shape parts as a PartTable, both in the constructor and in the public source field. The surrounding renderers now draw into a LayoutContext2, so a shape renderer cannot be built from the context they hold. It should accept and store that context type instead.

ShapeRenderer2 is built from a TextLayoutEngine, a Series, a parts object and a start and end category. It keeps the parts object in the public field source. It builds horizontalMap from the range startCategory to endCategory and the vertical map from endCategory alone. The parts object is typed as PartTable. Renderers such as StockChartRenderer and ConnectorShapeData now hand around LayoutContext2 as their drawing target, so PartTable no longer fits. I am changing only the type of the constructor parameter and of the field to LayoutContext2. The map setup stays as it is.

Because source is public, every caller that passes a PartTable or reads source as one has to be updated. I still need to check which methods this class calls on source and whether LayoutContext2 offers the same ones, for example currentNode. A test should build the renderer from a LayoutContext2 and check that source holds that exact instance. It should also check that the horizontal and vertical maps come out the same as before for a given category range.